The gameplay HUD frame still builds its upper strip from the older upper panel, so the frame and other HUD code disagree about which component sits in the upper slot. The upper slot should hold the new-design game HUD consistently, so anything that looks it up gets the right type.

Today HudFramePanel constructs an UpperPanel from the component/play/frame/part package for its upper strip, next to the hud2 BoosterBar and the TextureLabel partitions. SlideBanner is being switched to fetch the upper-panel child via HudFramePanel.upperPanelKey, cast it to the hud2 GameHud, and read GameHud.targetsKey to place its slide target. It casts the result of getChild, so the child has to actually be a hud2 GameHud or the cast fails. I am keeping the field name upperPanel and only swapping its type and constructor to hud2 GameHud, which keeps the edit small. That leaves the rest of the class untouched.

The old-design HUD, the hud package GameHud with its power-up buttons, gets its own LegacyHudFramePanel wrapper instead of being mixed in here. I still need to check that the upper-panel child key registered in this frame matches what SlideBanner looks up. A test should confirm that the upper child is a hud2 GameHud and has a targets child. The remaining SlideBanner cleanup is an independent tidy-up.